IdentifiedAsset's schema type no longer resolves against the current compiled type system. Its handle, like those of many sibling FpML bean interfaces, doesn't match what the schema resources now contain. Class initialisation therefore fails. Every factory method and every use of the type breaks as a result.

Today IdentifiedAsset's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` on the interface's own class loader to resolve the handle "identifiedasset09c9type". The Javadoc above it already warns that every factory method depends on this field. It also warns that a renamed handle stops the whole type from resolving. The compiled schema now registers this type under "identifiedasset14d8type". The old handle doesn't resolve, so the class fails when it loads. I keep the type system name and the class loader lookup as they are, because only the handle suffix has moved. Rewiring how the type is looked up isn't called for.

The same thing has happened across the set: EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider and others all need their new handles. Any interface left on a stale handle fails in the same way. So a test should load each bean interface and check that its `type` field isn't null. It should also try `Factory.newInstance()` on IdentifiedAsset.